Nothing checks that a teacher can share one of their own courses in a chat from the input bar. The flow starts at the plugin toggle, goes through the course tile, then the course picker listing the teacher's courses with prices. After choosing one and confirming, the course should appear as a message in the conversation. A regression anywhere in that path would go unnoticed today. We want an end-to-end check that covers it as a user sees it: tiles and courses actually drawn on screen, not merely present in an adapter.

ChatTest already drives the chat screen: it signs in, opens a conversation with openChat, reaches the RongExtension through inputBar, and feeds results from started screens back with receiveResult, as the quick-replies test does. No test goes through the extension's plugin panel, and none covers ACCourseSelect. Neither the course tile nor the course message that lands in the message list is checked.

The plan is to sign in as 2001 王老师, open the chat with 1001 林小雨, and throw away any activities the chat started earlier, so the next started-for-result intent is the one the plugin fires. Then I click rc_plugin_toggle and wait until the tile labelled "课程" is really drawn. I click the parent of the text matching R.string.chat_course_msg and assert that the intent targets ACCourseSelect. I build that activity with Robolectric. I wait for "视唱练耳小班课|150元/课时|" and also expect "声乐一对一辅导|300元/课时|". I tap the first course, pick item 0 in the AlertDialog, and assert the picker is finishing. Last, I hand its result back to the chat and wait for the course title inside rc_list.

I could assert on adapters, but that lets a bug through where the data exists and nothing shows. That is why I want a small helper, drawnTexts. It walks the view tree, skips any view that is not shown or has zero height, and joins TextView texts with "|". Joining as a string keeps each title next to its price, so "contains" proves the pair is laid out together. I could share the helper with the similar checks other tests are getting, but a private static keeps ChatTest standalone for now.

Edge cases: the plugin panel and the picker load asynchronously, so the first check on each goes through TestBackend.waitFor rather than a single assertion. Leftover started activities would hand me the wrong intent, hence the drain loop. The clicks go to the text's parent because the click listener is probably on the row or tile container and not on the label. The test pins down four things: the course tile is shown, the picker lists the teacher's courses with per-hour prices, picking and confirming finishes the picker with a result, and that result turns into a visible course message in the conversation. The only other edit to this file is importing ACCourseSelect.